In the live room's chat tab, a network failure breaks the message list quietly. If the first page fails to load, the list stays empty, and pulling down does nothing useful. If an older page fails, the refresh spinner keeps spinning and later pulls skip that page. If the list reload behind the progress bar fails, the bar stays on screen. Each failure should stop its indicator, show "加载失败, 请检查网络", and leave the list in a state where a pull retries.

Today every onError in ChatFragment is empty. When a pull-to-refresh fetches the next older page, the page counter has already moved forward before the request, so a failure leaves it pointing past a page that never arrived. srl is never stopped either. The first-page request (the one that sets totalP) ignores errors too. Because that request never stops srl, even a successful load can leave a spinner running. The reload that replaces msg_list behind progressBar never hides the bar on error, and on success it clears the list without resetting page. Pages fetched after such a reload would therefore continue from the old counter, not from page 2.

My plan is to handle each failure where it happens. The older-page error decrements page, stops srl and shows the toast, so the next pull asks for the same page again. The first-page request stops srl in both callbacks and toasts on error. The replacing reload hides progressBar and toasts on error, and sets page back to 1 when it replaces the list. The refresh listener needs one more thing. When its older-page condition doesn't hold, which per the intended comment is while the first page hasn't loaded yet, a pull should call initData instead of doing nothing. That gives the user a way to retry without leaving the tab. I'll do the same in InteractionFragment, since it has the same structure, and OpinionFragment gets matching error handling.

Tests should cover three cases. First, make the first-page request fail and check that the toast appears, then check that a pull loads the list. Second, check that older pages still load in order after a reload replaces the list. Third, if feasible, fail one older-page request and check that the next pull fetches that same page.